The category resource callback and its sibling response callbacks are hard to read. They import Gson's TypeToken under the unclear alias a_2, and their onResponse and onError overrides use one-letter parameter names, s and i. Maintainers want these readable names throughout, so the code says what it means and is easier to review. Error codes, messages and logging must not change.

Today CategoryResourceCallback imports TypeToken as a_2 and declares ResultType as a subclass of a_2<DataResult<CategoryResult>>. Its overrides take s and i. The logic is easy to follow once I decode the names. onError logs the exception message and reports 6003. onResponse logs the body and reports 6001 for a null body and 6002 when TryCatchGson returns null. It then goes on to check the payload. The a_2 alias is unclear and hides that this is Gson's TypeToken. The names s and i hide that they are the response body and the request id. I could rename the alias to something clearer, but dropping it entirely and importing TypeToken directly is simplest. Nothing in the file clashes with that name.

This is a pure rename: response, id, and plain TypeToken. Kotlin overrides may rename parameters, though the compiler warns if names differ from the supertype's. Callers that pass named arguments through the StringCallback type probably still need a look. The same pattern appears in ExchangeQRCodeCallback, UserInfoCallback, UserInfoWithTicketCallback, SearchTipsCallback and SearchAlbumByGuessCallback, so I apply it consistently across them. Existing tests should pass unchanged. The useful checks are that a null body still yields 6001, bad JSON yields 6002, and a transport error yields 6003, all with the same messages as before.